The comments in the Wi-Fi state receiver describe its two branches as "licensed" and "unlicensed". The branches actually depend on whether the activity's run state is in range, so the comments mislead readers. They should name that real condition, with no change in behaviour.

The receiver reads the Wi-Fi state from the intent and branches on `this.activity.runState.isInRange()`. In the first branch it marks the state OFF and posts a notification without calling shutdown. In the other branch it shuts down and sets OFF without a notification. Enabling and enabled states are ignored in both. The comments describe these branches as the licensed and unlicensed paths. Nothing in the condition says that, and anyone reading the switch is led to reason about the wrong concept.

I am only rewording the two comments, to "while the status is in range" and "out of range", so they match the name of the check being made. Renaming `isInRange` or restructuring the branches is not something this file needs, and the method is probably used elsewhere. The description of each branch's effects stays as it is, because it already matches the code. There is no behaviour change, so no new test is needed. Other receivers with similar comments probably deserve a look for the same wording.